In the phone number field, the caret and selection land in the wrong place once the number is formatted. Typed positions and formatted positions are being confused. Cursor placement, taps and selection should line up with the right digit whether or not the number has formatting characters.

PhoneOffsetMapping aligns textRef.element, the formatted string, with text, the typed string. The pairs from alignedWith appear to be (formatted offset, typed offset). Right now originalToTransformed takes a typed offset but matches it against the first element of each pair and returns the second. That looks it up in formatted coordinates and answers in typed ones. transformedToOriginal does the mirror-image mistake. The fallbacks are swapped too: a missing typed offset falls back to text.length instead of the formatted length. Whenever formatting inserts characters, the caret drifts, and an offset may even fall outside the valid range.

The bodies are already correct for the opposite directions. So I swap which override each body belongs to, rather than rewriting the lookups. I also reword the KDoc to describe formatted offsets mapping back to the typed length. An offset with no pair, such as the end of the string, still maps to the end of the other side.

textRef is probably filled by the visual transformation's filter. That code is being reworked alongside this, so I should check that it still sets textRef before the mapping is queried.

A test should pin down a formatted number with inserted separators. It should check that both ends map to each other's lengths. It should also check that an interior digit round-trips through both directions.